Several match and news screens carry casts that do nothing: values are cast to the type they already have. In this class the toolbar title setup and the related-news dialog are examples, and there is also an import that nothing else uses. These add noise and IDE/lint warnings and hide the real types. The goal is to remove them so the code reads cleanly, with no change in behaviour.

In MatchView, setupTitle wraps LayoutInflater.from(getContext()) in a cast to LayoutInflater, which is the type that method already returns. showRelatedNews builds a NewsView and then calls reload through a cast to BaseViewModelLoadingView. Since the call compiles and runs through that cast, NewsView probably extends BaseViewModelLoadingView, and reload is reachable directly on the NewsView reference. Before I drop the cast I still need to confirm that reload is accessible on NewsView. Once that cast goes, the BaseViewModelLoadingView import is only used if something else in the file refers to it, so I need to check the rest of the file before removing the import. I'm not adding @SuppressWarnings, because deleting the casts is simpler and makes the types honest.

The same cleanup applies elsewhere. There is a cast to Activity on getActivity's result, an int cast on getItemCount, an int cast on widthPixels / 2 (integer division already gives an int), and a cast on parser.parse, where the typed JacksonParser local variable lets parse yield CalcioPlayerTransfers. None of these changes semantics. The Activity one keeps its existing comment about throwing. A successful compile plus the existing screens opening (the match title, the related-news dialog reloading) is enough verification. No new test is needed.